Paging on the news list, the invite rank list and the feedback history is wrong. Whether a next page exists is judged from whether the total is a multiple of 20, not from how many items have been loaded. A failed load on a later page is also reported as a first-page refresh. Load-more should stop exactly at the end of the data, and a failure on page two or later should not wipe the list. The untyped ResponseResult casts should also give way to typed responses.

Today NewsVM decides hasMore with a rule: false when paging.total is 0, otherwise total % 20 != 0. That has nothing to do with the current page. A total of 40 claims there is no more data even on page 1, and a total of 25 claims there is more data on every page, so load-more never ends. The same rule appears in rankListLoad and in FeedBackVM. I'll replace it with pageNo * 20 < paging.total. That fixes the off-by-page problem and still covers total == 0 without a special case. On failure the code posts LoadData(true, false), so the UI treats a page-3 error as a refresh. It should pass pageNo == 1 instead. The page size of 20 stays hard-coded in all three places, as it is now.

At the same time ResponseResult is becoming generic, so this file's declarations need a type argument. The token call takes ResponseResult<AccessTokenEntity> and the news call takes ResponseResult<NewsEntity>. The LoadData constructor call switches to the named arguments isFirstPage, isSuccess, hasNext and data. The other view models need the matching edits, and any remaining call sites of ResponseResult or LoadData still need a look. A test should pin down hasNext at the boundaries: total 0, total exactly 20 and 40 on pages 1 and 2, and total 25 on page 2. It should also check that a failure on page 2 posts isFirstPage false.